The per-question experience reward is hard-coded in every question fragment: 5 for a clean answer and 2 as the fallback after a mistake. Tuning the reward means editing many files and risking drift between them. The values should be defined once and used by every question type.

Right now each question fragment sets `exp = 5` in its setup method, and the fragments that drop the reward after a mistake also set `minExp = 2`. That covers Speaking, Listening and VocabMatchLetter. There are two copies of several fragments, in different activities, so the same literal is repeated thirteen times. There is already a `Constants` class in com.evrovo.base, which is used for `DEFAULT_MAX_SPEECH_RESULTS`. It is the natural home for shared values. I'll add `MAX_QUESTION_EXP` and `MIN_QUESTION_EXP` there and point every fragment at them, importing `Constants` where it isn't already imported.

A base class or a setter could also hold this. But the fragments don't share a parent for this state, so a constant is the lightest fix. The values stay 5 and 2, so scoring must not change. One inline comment in FillMissingWordFragment says the reward is "a fixed 5", and it probably should be reworded so it doesn't go stale. A test should check that a clean answer still reports 5 and a mistaken one reports 2.